Some EPUB files have table-of-contents entries that point to resources missing from the spine. When that happens, chapter extraction crashes with a NullPointerException instead of producing a chapter list. Extraction should skip or tolerate such entries so these books still open.

In EpubContentExtractor, the loop over allChapterInfoList looks up each chapter's resource URL in spineReferenceIndexMap and assigns the result straight to an int. It also looks up the next chapter's index the same way. If a TOC entry's resUrl has no spine entry, get returns null, and unboxing it throws. That takes down extraction for the whole book. The same failure happens when the next chapter's URL is missing.

I'll keep the lookups boxed as Integer and check them for null. If the current chapter has no spine index, there is nothing to compute a range from, so I skip it with continue. It has already been added to chapterList by that point, and it's worth checking what downstream code expects of such an entry. If only the next chapter is missing, I fall back to resourceIndex + 1, so the current chapter covers just its own resource rather than guessing further. The last-chapter branch keeps extending to spineReferenceList.size(). A test should feed a book whose TOC references a non-spine resource, both as the current chapter and as the following one, and confirm there is no exception and the ranges are sensible.